Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when no real user could tap the view, because it is hidden, disabled or not attached. So a test can pass while the screen is broken. Reaching a RecyclerView row by position also only works if the test first forces a layout pass by hand, and forgetting that gives a null row and a confusing failure. I want one shared way to tap a view like a user would, and one way to get a row by position without the manual layout step.

Right now this test opens player stats by finding a player row and calling performClick on its imageViewInfo. Further on it calls performClick on a member row, then on a player's imageViewPlayer inside TeamPreviewActivity, then on imageViewStats. The playerRow helper walks the SelectPlayersBaseFragment tabs and calls HomeTests.layOut on each tab's RecyclerView before asking AppTests.row for a match. Other tests follow the same pattern: they call layOut, then findViewHolderForAdapterPosition(...).itemView, then performClick.

The trouble is that performClick only checks that a click listener is present. It fires whether or not the view is visible, enabled or attached to a window. So these tests check the wiring but not whether a user could actually tap the control. The layout dance has its own cost. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Every test that reaches a row by position has to remember layOut first, and it lives in HomeTests, which makes tests in other packages import the home test helpers for no reason.

I plan to add two helpers to AppTests, tap and rowAt, and route every click and positional row lookup through them. tap is where I check that a view is in a state a user could interact with before clicking it, so a hidden or disabled target fails the test loudly instead of passing quietly. rowAt lays the list out itself and returns the row's itemView, and it should fail clearly rather than return null. I prefer this to keeping layOut and just adding more calls to it: the rule then lives in one place and no caller can forget it. Tightening the assertions inside each test separately would scatter the same logic across the suite.

Some edge cases need care. playerRow in this test will no longer lay out its list, so AppTests.row has to handle layout on its own. I still need to check that, or make it do so, otherwise the waitFor on playerRow never ends. In ContestPageTest the target row is scrolled to before the lookup, so rowAt has to work after scrollToPosition. Nested views found by findViewById on a row, such as buttonUnFollow, imageViewFacebook and textViewReview, inherit their row's visibility, so tap must look at the view's whole ancestry and not just its own flag. Once nothing calls layOut, the HomeTests import goes away here and the layOut import goes away in the other tests, and layOut itself can probably be deleted.

The existing flows should still pass unchanged. That proves the taps land on controls that are really reachable. Beyond that, a small test should show that tap rejects a GONE or disabled view, and that rowAt returns a non-null row for a list that has not been laid out yet.